The response bean classes, this team bean among them, carry public setters that no code appears to use. That makes the models look mutable and adds clutter. The beans should stay read-only after parsing, keeping their getters and their Serializable behaviour for passing between screens.

In this class, setPrice on the outer bean and setId, setFavicon, setName and setMoney on the nested member class only assign a field. The beans are probably filled from server JSON by a library that writes fields directly, so nothing needs these setters. I remove them here and in the sibling beans (TeamMemB, MyBlackB, SchoolBean, TaskBean, AuditBean and others). I keep every getter and every field, so the parsed shape does not change. I am not making the fields final, because that could interfere with reflective population.

Two things still need a look. First, I have to search the project for any caller of these setters, such as adapters or tests that build beans by hand. Second, I have to confirm that the JSON parser in use does not depend on setters, since some parsers do. If the class declares no explicit serialVersionUID, the computed one changes with the method set. That only matters for data serialized by an older build. A test should parse a sample response and check that getPrice, getName, getMoney and the other getters still return the parsed values.